The onboarding fragment registers its back-press handler by going through an unclear helper, `d_2.c`, imported from the Glide package. That is hard to read and ties back handling to an unrelated library. Back presses during onboarding should be handled through the standard AndroidX dispatcher API, with the same behaviour as today.

Right now `FragmentOnBoard.onResume` calls `d_2.c(requireActivity().onBackPressedDispatcher, viewLifecycleOwner, true) { ... }`. From the arguments, it probably registers an enabled callback bound to the view lifecycle, and that callback only logs. Since the helper lives in `com.bumptech.glide`, nobody reading the fragment can tell what it does. AndroidX already provides the `addCallback` extension on `OnBackPressedDispatcher`, which takes the same owner, enabled flag and lambda. I'll call that directly and import `androidx.activity.addCallback` in place of the Glide import. The other ad files are dropping their unclear `k()` calls for the project's own `gone()` in the same spirit.

Behaviour should stay the same. One edge case: registration still happens in `onResume`, so each resume adds another callback tied to `viewLifecycleOwner`. I'm not changing that here. A test should check that pressing back on onboarding is consumed and does not pop the fragment or finish the activity.